The shared helper for localized strings and preferences is called through a single-letter class, `android.support.v4.a.a`. Call sites in dialogs, the drawing screen, the export code and the menu callbacks are hard to read or search. The helper should carry a descriptive class name, with behaviour unchanged everywhere it is used.

Today the rename dialog in this file gets its title and its two error toasts, for an empty name and for an invalid or failed rename, through `android.support.v4.a.a.getString`. Other classes use the same class for `getString` with format arguments and for `getPreference` lookups with defaults. The name `a` says nothing about what the class does, and it hides these calls in code searches. I'm renaming the class to `AppUtils` in the same package and keeping its methods, signatures and package path as they are, so every call site only swaps the class name. Moving it to another package would be tidier, but it would also change the fully qualified references across many files for no gain in behaviour.

Every reference has to be updated together, or the build breaks. That covers this dialog, `DrawingActivity` field initializers and back-press handling, `EncodingTask`, `GifExportHandler`, the menu callbacks, and probably more that still need a look. The rename validation logic is untouched. A test should confirm the rename dialog still shows the empty-name and invalid-name toasts, and that the project compiles with no leftover references to the old name.